The home screen's observer calls fragment and adapter methods through short, unclear names such as t(), q(), u0(), s0(), G0() and adapter.a.b(). Nobody can tell at a glance which of them may return null, which throw, or what they do, so the logout-on-expired-token flow, the promotion banner and the error toasts are hard to review or change safely. Please rewrite these call sites to use the standard Fragment and RecyclerView API names, so the code reads like ordinary Android code. Nothing should change for users: same toasts, same logout, same promotion list behaviour.

The observer reacts to several streams for the home fragment. On an "UNAUTHORIZED" status it shows a long toast saying the token has expired, clears the view model's user data and the shared preferences, starts LoginActivity and finishes the task's affinity. On a successful promotion response it may load the first item's image into bannerImage with Glide and show the banner, then replaces the adapter's items and refreshes the list. Generic failures show a toast and, for promotions, put the same message in promotionMessageText. The account info stream clears the preferences and goes to login, without clearing the view model's user data, when level or package info is missing. All of this works, but each step goes through a cryptic accessor on the fragment or adapter.

The problem is readability rather than behaviour. A call like fragment.s0().finishAffinity() hides whether s0() can hand back null; fragment.G0(intent) does not say it starts an activity; adapter.a.b() does not say it tells the RecyclerView its data changed. Anyone touching the logout path has to look up each helper before trusting it, and the same pattern repeats across the sibling observers and HomeFragment.

My plan is a one-to-one renaming that keeps the nullable and throwing variants where they already are. Where the code used t() I use getContext(); where it used q() I use getActivity(); u0() becomes requireContext(); s0() becomes requireActivity(); G0(intent) becomes startActivity(intent); and adapter.a.b() becomes adapter.notifyDataSetChanged(). I deliberately do not tidy the mix, for example by turning every getContext() into requireContext() or building the Intent from requireActivity() for consistency. That would be a behaviour change hidden inside a rename: a detached fragment would start throwing an IllegalStateException where it previously passed null along. If that is worth doing, it belongs in its own change.

The edge cases are about lifecycle. These callbacks can arrive after the fragment has detached. With getContext() a null reaches Toast.makeText and with getActivity() a null reaches the Intent constructor, whereas requireActivity().finishAffinity() throws. Those outcomes stay exactly as they are today because I keep each call's variant. The promotion path still clears adapter.items, assigns the new list and then notifies, so the list is always replaced rather than merged, and the Glide load still runs only when hasNewPromotion is true.

The same renaming has to reach the other places that use these helpers. AllMyFilesObserver's toasts and logout go through u0(), s0() and G0(). The adapter there calls h(...), which reads as submitList on a PagedList, and that brings the import change from Resource to PagedList. HomeFragment's toast calls use u0(). The result observer has Glide.get(...).u.get(...), which becomes Glide.with(...), H() for resources, and the unclear app.* imports that map to the Google Play services SmsRetriever, GoogleApiAvailability and Task. Once every caller is switched, I still need to check whether the old short-named accessors have any remaining users before deciding whether they can go.

A test should pin down the unchanged behaviour. On an "UNAUTHORIZED" promotion or account response, the expiry toast appears, clearUserData is called, preferences are empty, LoginActivity is started and the activity finishes its affinity. An "OK" account response with a null level or package info clears preferences and goes to login without calling clearUserData. A successful promotion response replaces the adapter items and notifies the adapter, and it loads the banner only when the first item is unseen. A generic error shows "خطا در دریافت اطلاعات" in both the toast and promotionMessageText.